The Peru invoicing dialog has three problems. A customer tax ID (RFC) that is the right length but has stray spaces around it is rejected as having the wrong number of characters. When one order has the same product on more than one line, the invoice merges those lines into one row, so quantities and prices come out wrong. The tax shown for each product is the stored amount for the whole original quantity, even when some units were returned. Invoices must show one row per order line, with tax that matches the net quantity billed.

The RFC check compares the raw text length of txtRFC against 11 and 8. A valid ID typed or pasted with a leading or trailing space fails that check and gets the "el_rfc_solo_permite_caracteres_peru" error. The fix is to measure the trimmed text in both comparisons. The empty-string guard just above still tests the untrimmed value, so an input of only spaces now goes on to the length check and fails there, which is acceptable. Wherever the RFC value is later read and sent probably also needs to use the trimmed value. That still needs a look, or the invoice could carry the spaces that validation ignored.

The product query groups by p.id_prod, and in report mode also by p.id_ped. Two order lines for the same product in the same order collapse into one group. SQLite then picks cant_prod, precio_unit and the other bare columns from one arbitrary row of that group. Meanwhile SUM(d.cant_dev) adds up returns from every matching row, so both the quantity and the returns can be wrong. Adding p.linea_ped to both GROUP BY branches gives one row per line, as the comment above the query should say. I also need to check how tab_detPedidos is joined to the returns table, since that join is not in these lines. If it matches only on order and product, each line would still pick up the other line's returns, and the join would need the line as well.

The tax is read from the iva_prod column, which reflects the ordered quantity. Yet cantidad has already been reduced by returns, and the taxable base uses precio_unit * cantidad. So a partly returned product shows the full tax next to a reduced base. Computing iva_prod as iva_unit times cantidad keeps the two consistent. I prefer that over subtracting a per-line share from the stored total, because the query already returns iva_unit. The comment about not recomputing has to change to match.

Tests should cover several cases. An RFC of 11 or 8 characters with surrounding spaces should pass, and lengths like 9 should still fail. An order with two lines of the same product should give two invoice rows with their own quantities. A partial return should give tax equal to iva_unit times the net quantity. A line that is fully returned should still be left out by the HAVING clause.